Indicator plots, the panes drawn under the main price plot with their own value axis, have no direct way to be created. Each caller has to configure the plot by hand and mark it as an indicator. I want one clear way to get a correctly set-up indicator pane.

Today the only way to get an AnnotatedPlot is its general constructor. That constructor takes the model, the series, a domain axis, a range axis, the renderer, a label and an HMDSPlot.Type. An indicator pane always uses the same pattern. It passes no domain axis of its own, because the chart's plots share one time axis and the plot view takes it from the chart, as AxisHolder describes. It takes its own value axis, and its type is always HMDSPlot.Type.INDICATOR. If every caller repeats this, a caller can pass the wrong type or a stray domain axis.

I am adding a static factory on AnnotatedPlot instead of a subclass. An indicator pane has no behaviour of its own; it only has fixed constructor arguments. The factory takes a GraphSeriesCollection, so that import is needed. The null domain axis is the part that needs care. I still need to check that the constructor and everything that runs before the shared axis is attached can handle null. Callers that build indicator plots by hand should probably move to the factory.

A test should check that the new plot has the INDICATOR type, the given range axis, renderer and label, and no domain axis of its own until the chart supplies one.